The setup's first question asks the player whether to play the game's sound. The code still treats it as a sensor prompt: the flag is named after the sensor, and the splash screen's comment says it is about sensors. This misleads readers and is easily confused with the real accelerometer prompt that comes next. The naming should reflect sound.

SplashScreen's onYes and onNo set TextKeys.sensorEnabled, and its class comment says it prompts for a sensor. The TextKeys field doc says the flag is "whether the game's sound is on". Midlet.isSoundEnabled returns that flag, and the Settings record stores it next to SensorPromptScreen.accelerometerEnabled. So the behaviour is already sound. Only the names and the comment are wrong. I'll rename the field to soundEnabled and fix the class comment instead of adding a separate sound flag, because a second field would leave two sources of truth.

Every reference has to move: Midlet's isSoundEnabled, the settings read and write, and StartTest's assertion. The Settings record's write order stays the same, so saved data keeps loading. While I'm in the constructors of SplashScreen and SensorPromptScreen, I'll rename the int parameter from btns to color. That value is passed straight to the TextPromptCanvas super constructor, and color probably matches what that parameter means there, but I should check. The test should pin down that pressing the left soft key on the splash screen sets soundEnabled and moves on to SensorPromptScreen.